Several source files import the core Kotlin runtime types (Unit, Function0, Intrinsics, Lambda) and the coroutines Flow from packages like core, functions, internal and flow. Those packages don't match where these types actually live, so the code can't resolve them. These imports should point at the real Kotlin standard library and kotlinx.coroutines packages.

In this onboarding file, several imports use the wrong packages: Unit comes from core, Function0 from functions, Intrinsics and Lambda from internal, and Flow from flow. These are the standard Kotlin types, and their real homes are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and kotlinx.coroutines.flow.Flow for the flow type. Other files carry the same problem under names like Di, Qi, Ri, lang or base, so I'm fixing the whole set together.

I'm only changing imports that clearly refer to these stdlib types. FourArgFunction and OnToggleOption stay in functions, because they aren't obviously Kotlin's own types and moving them needs a separate look. Names such as animation.AnimatedScope and runtime.Composer also stay. A compile of this module is the check that matters: it should resolve every Function0, Lambda and Flow reference. Any other files still importing the old packages probably need the same treatment.